When a photo is retaken from the error wizard in the photo review screen, the new picture uploads: it reaches the server and gets its server id. The background work that did the upload still ends as failed. Anything that watches that work sees a failure for a retake that went through. The worker should report success whenever the file was processed without errors, whether or not an analysis message came back. There should also be a test that follows a retake from the wizard through to a finished, successful upload.

In SyncFilesWorkerCommon, the run clears `message` before it processes the photo. At the end it returns Result.success only if `errors` is empty and `message` is non-empty. The comment above that check explains that only the IA analysis branch of singAndUploadFile sets `message`. So any run that never reaches that branch ends in Result.failure, even when every step worked and `errors` stayed empty. That is the cause of the problem. A retaken photo probably goes down a path that uploads the file and records its server id without producing an analysis message, so its work is marked failed.

The fix is to base success on `errors` alone. `status`, `message` and score stay as they are: set by the IA branch when it runs, and empty otherwise. Clearing `message` at the start is still useful. It is no longer what stops a run from passing; it only stops an earlier message from being reported for this run. Its comment needs to say that instead of the old wording. I also considered having the upload path set some placeholder message so the old condition holds. I am not doing that. It would put fake output into the work data, and it would leave success depending on a side value rather than on whether anything failed. A run that does hit the IA branch and has no errors still succeeds and still carries its message, so that case does not get worse.

The test should walk through the real flow rather than call the worker directly. It inserts a pending photo whose file does not exist, so the review's check sends it to the error wizard. It opens PhotoReviewActivity for scheduler job 100 and presses continue. It waits for the error wizard banner, presses replace, and picks the photo option in MediaCameraOptionsDialogFragment. Next it checks that CustomCameraActivity was started and feeds back a result with the new path and REQUEST_TAKE_PHOTO. Then it checks that PhotoCommentActivity was started and returns the path, the job id and an empty comment.

After that the test has to find the new row. It queries scheduler_job_photo by photo_uri, waiting until the row exists, because saving happens off the main thread. It then waits until the unique work "PHOTO_REVIEW_UPLOADING_PHOTOS_SINGLE_" plus that id has finished. I will confirm that this unique work name matches the one the review screen actually enqueues. The test must pin down two things: the row has a schedulerJobPhotoId, so the file reached the server, and the work's final state is SUCCEEDED. Checking only the id would miss exactly this problem.

One thing still needs a look. Code that reads the worker's output may assume a success always carries a message or status. Now those values can be empty on success, so those readers need to handle that.